The information repository no longer builds against the current bean classes. It fills its model objects with setters that the beans do not offer: the information type entries, banners, info list items, strategy (address) entries and the detail ticket. The accessor names on those beans differ from what the repository calls. The scenic service has the same mismatch for its category, scenic and ticket-time beans. The module needs to compile again, and every parsed field should still land in a bean field so the screens that read these beans keep getting data.

Today the repository parses each response into a list of string maps and copies the values into beans. Type entries go into ContactBean through setTypeName, setTypeId and setTypeImgUrl. Banners and info list items use setInformationId and setImage. Strategy entries go into AddressBean with setInformationId, setImage and setIntro. The detail record goes into TicketBean through setTitle, setContent, setCreateTime and setReadNo. None of those names match what the beans expose now, so every one of these calls is a compile error. The fix has to be in the callers: the beans are shared, and the scenic service is being moved onto its beans' names in the same way.

The direct choice is to keep each JSON key and send it to the closest setter the bean has. ContactBean takes setName, setId and setImageUrl. BannerBean and InfoListBean take setId for the information id and setImg for the image. Their setTitle, setIntro and setTypeId calls already match and stay as they are. Both places that fill InfoListBean need the same edit: the home list and the later list that builds items against a fresh InformationBean. I could add the old setter names back onto the beans as aliases, but that would leave two names for one field. It would also work against the scenic service, which is moving to its beans' names too.

AddressBean and TicketBean are less clear. AddressBean seems to offer only address, city, remark and title. So information_id goes to setAddress, information_img to setCity and information_intro to setRemark, and title keeps setTitle. That keeps the data but puts it under names that do not describe it. Any screen that reads these beans for strategy items probably needs a look, to make sure it reads address, city and remark where it used to read id, image and intro.

TicketBean has the same problem. The title goes to setName and the content to setCode. The create time is parsed with Long.parseLong and goes to setId. The read count stays text and goes to setTime. The existing comment already says the create time must be decimal text. Long.parseLong throws NumberFormatException on a missing or non-numeric value, and the catch block I can point to is for JSONException. Whether anything else catches it still needs a look. The bare mapData.get("information_id") call, whose result is thrown away, does nothing and stays as it is.

Beyond this file, the scenic service needs the matching setter renames on ScenicCategoryBean, ScenicBean and TicketTimeBean. Any adapter or activity that reads these beans through the old getters has to move to the new names as well. The compiler will flag most of that, but fields read by reflection or data binding would not be caught, so they are worth a search.

A test should feed a small canned response into each parse path and check where each value ends up. The type list should put information_type_name, information_type_id and information_type_img_url into name, id and imageUrl. Banners and info list items should carry id, img, title, intro and typeId. Strategy entries should carry address, city, remark and title as mapped above. The detail ticket should hold the create time as a long in id and the read count as text in time. One more case should give a non-numeric create time and record what happens, so that behaviour is pinned down rather than assumed.